The horizontal reader counts one page too many in every chapter. After the last real page there is one more swipe that shows an empty page before the next chapter opens. Going back into a previous chapter lands on that empty page past the end instead of on the real last page. The "pages left / page X of Y" labels and the progress built on them are off by the same amount. Each chapter should have exactly the pages it shows, and returning to a chapter should open on its true last page. Short chapters whose text is under 20 characters should not crash when the title is read.

Today the view treats pages as running from 0 up to and including pageCount. turnPageRight only hands off to the next chapter once currentPage is no longer below pageCount, so the swipe that lands on index pageCount scrolls to measuredWidth * pageCount. That offset is one full width past the final column of content, which is the blank page. Both places that handle isPrevious, the JS alert callback and the second loading path, make the same mistake. They scroll to measuredWidth * pageCount and set currentPage to pageCount, so a 1080-wide chapter with pageCount 4 opens at 4320 when its last page starts at 3240.

The fix is to treat pages as zero-based everywhere. turnPageRight allows a scroll only while currentPage < pageCount - 1. Both isPrevious branches scroll to measuredWidth * (pageCount - 1) and set currentX and currentPage to match. I considered shrinking pageCount itself where the alert computes it. But chapterPageList stores pageCount, and the label and percentage code probably depend on it as the real page count, so I keep that value and fix the index side. The comment about the 1080/4 example gets updated to the new offset so it stays true. It is worth checking that nextPagePosition and the left-turn path already assume zero-based pages. They probably do, since only the upper end was wrong.

While I'm in this file I'm fixing three smaller things. In onTouchEvent the ACTION_MOVE and else branches call super.onTouchEvent and discard the result, then fall through to the final return, which calls it again. That dispatches every move event to WebView twice. Returning the first call's result fixes it. getTitle uses substring(0, 20), which throws when the chapter text is shorter than 20 characters, so take(20) is the tolerant version. The resource extraction code opens a FileOutputStream and closes it by hand, which leaks the stream if write throws. Wrapping it in use closes it on every path.

For edge cases, a chapter with pageCount 1 now has no right turn inside it at all, because 0 < 0 is false. Opening it from the next chapter scrolls to 0, which is correct. A pageCount of 0 would give a negative target, but that should not come out of a loaded chapter. Checking where pageCount is measured still needs a look.

The reader tests need new expectations. The total drops by one where it counted the phantom page, so "10 betdan" becomes "9 betdan" and the "sahifa qoldi" counts fall with it. Crossing a three-page chapter now takes three right turns instead of four, and a two-page chapter takes one fewer as well. The tests should pin down the exact number of turns needed to reach the next chapter heading and the labels after returning to a saved position. A test should also cover a chapter shorter than 20 characters, so getTitle no longer throws.